Several Robolectric job tests each carry their own copy of the same "click a view, then drain the main looper" helper, and one test spells the ffmpeg command out by hand instead of using the shared runner. The duplication lets the copies drift and clutters the tests. These steps should live once in the shared test support, and every test should call them from there with no change in behaviour.

Today BackgroundJobTest has a private click(int id) that calls performClick on activity.findViewById(id) and then idles the main looper through shadowOf(Looper.getMainLooper()). CompositeJobTest has a static click(CollageActivity, int) with the same body, and MusicJobTest writes the two calls inline. AppTestSupport already holds the other shared steps, such as openCollage, waitUntil and touch. It also has a private ffmpeg runner that adds -nostdin and the other fixed flags, yet CompositeJobTest builds its own ProcessBuilder and checks waitFor() against 0.

I'll add a public static click(Activity, int) to AppTestSupport with that same body. Taking a plain Activity rather than CollageActivity means any test can use it. I'll make ffmpeg package-private and give it a short doc comment, so CompositeJobTest can drop its hand-built command. For that swap to be safe, the shared runner probably needs to fail the test on a nonzero exit just as the old assertEquals did, and I still need to check how it behaves on failure. BackgroundJobTest currently calls click from setUp through the activity field, so it now passes activity explicitly. MusicJobTest's img_add_music click stays inline because AppTestSupport.answer follows it before the looper is idled. No new test is needed. The existing assertions are the check, and they should pass unchanged since every call keeps the same click-then-idle order.